After a goal item is reset, its count badge can end up missing, off-centre, or showing a stale number. In the count-update path, the item's width is derived from the count label. Resetting should restore a centred badge and the original goal count, so the goal display looks right when reused.

Right now reset() checks whether countLabel has a parent. If it has none, reset() removes the checkMark and adds countLabel back directly. The label probably lives inside countBadge, though. That means the check is made against the wrong actor, and re-adding the label alone would pull it out of its badge. reset() also centres the badge using itemIcon.getY() where an X coordinate is needed, which mixes the two axes. It also leaves shownCount at whatever count was last shown, so the next update compares against stale state. Separately, the update path sets the group width from countLabel.getRight(), which ties the item's size to the label instead of the item itself.

I'll make countBadge the actor that reset() tests and re-attaches. I'll sync shownCount to goalCount. I'll centre the badge on background's X and width, and make the width update use background.getRight(). I still need to confirm that countLabel is a child of countBadge. A test should reset an item after its goal has been completed and check three things: the badge is present, it shows goalCount, and it sits centred over the background.